The standby screen's screen saver has no test coverage. Nothing checks that, in image mode, it actually moves from one stored picture to the next after the configured change delay. Nothing checks that, in video mode, it shows the video player with the stored video in place of the image view. Both modes are easy to break without anyone noticing. I want a Robolectric test for the standby screen that exercises both modes end to end through the activity. It should check what the user would see, so that regressions in the screen saver show up during development rather than on devices.

The test class currently has one test. It launches the standby screen over a home activity and then tears both down, with a comment about clocks continuing to run on the shared main looper. Nothing there touches the screen saver. The activity exposes getScreenSaverIntent(), and PreferenceUtils offers setters for the image list, the video path and the mode (ScreenSaverMode.IMAGES and VIDEO), plus getScreenSaverChangeImgDelay(). Those give me everything I need to drive the feature from a test without any production change.

Real image files are the first requirement, because the activity loads the stored paths from disk. I plan a small helper that writes an 8x8 ARGB_8888 bitmap, filled with a solid colour, as a PNG into the application's files directory and returns the absolute path. Two files with different colours, joined by a comma, give the image list. The screen saver probably only runs when the device has a screen-off timeout. So I set Settings.System.SCREEN_OFF_TIMEOUT to 60000 before launching, rather than relying on whatever Robolectric defaults to. That precondition deserves a look in the activity, but setting it explicitly costs nothing.

For image mode, I build the activity with the screen saver intent and call setup(). I idle the main looper so any posted loading completes, then read the foreground drawable of ivFullScreenImg and assert it is not null. Next I advance the paused main looper by getScreenSaverChangeImgDelay() seconds with ShadowLooper.idleMainLooper and assert that the foreground is no longer the same object. I compare by identity rather than by pixel content. The real question is whether the cycling ran, and a new drawable instance is the observable result. Comparing colours under Robolectric's bitmap shadows would be more fragile. The delay is treated as seconds, which matches how the preference name reads. If the unit turns out to be milliseconds, the test would fail and point that out.

For video mode, I create an empty saver.mp4 in the files directory, store its path and switch the mode to VIDEO. Then I launch a fresh activity. I check three things: vvFullScreenVideo is visible, ivFullScreenImg is gone, and the VideoView shadow reports the stored path as its video path. An empty file is enough, because Robolectric's VideoView shadow records the path without decoding anything. Only existence might matter if the activity checks for the file.

As in the existing test, each activity must be paused, stopped and destroyed before the test ends. Otherwise the image-cycling timer keeps posting to the shared main looper and leaks into the second half or into other tests. New imports are needed for Bitmap, Color, Drawable, Settings, File, FileOutputStream, TimeUnit, ShadowLooper and assertNotSame. The VideoView type can stay fully qualified in place. No other file needs to change.